Response parsing across the app reads JSON field names and status values from a response-keys holder, but the key constants are split across more than one class with inconsistent naming styles: camelCase in some places, upper-case in others. I want every screen and view model to take its keys from a single shared holder with one naming style, so that parsing stays consistent and easier to maintain.

In the detail widget activity, the author-follow lookup parses the response. It reads the status with ResponseKeys.statusKey and goes on only when the status equals ResponseKeys.oneValue. It then takes the result object, checks that its data entry is not null, and reads is_follow_author from the first array element. Elsewhere, view models such as GroupFeedViewModel use a different style for the same kind of keys: ResponseKeys.CODE, DATA, LINK and a SUCCESS constant. I am moving everything onto the single AppKeys holder, which uses camelCase names like statusKey, resultKey, dataKey and oneValue. Where a call site compared against the SUCCESS constant, I write the literal "200" inline. That is simpler than carrying a second success constant over to the shared holder, and it matches what that constant is used for there.

In this file the logic has to stay exactly as it is. Only the import and the qualifiers change, and the comment has to name AppKeys.oneValue so it stays accurate. Afterwards, AppKeys still needs a look to make sure its values for statusKey, resultKey, dataKey and oneValue match the old ones, because any drift would silently make the optString and equals checks fail. A test should feed a response with a success status and a data array and check that authorFollowState is set. It should also check that a different status, or a null data entry, leaves authorFollowState unchanged.